The caption colour callback in the captions view is still written against the old binding type and colour-picker API. The captions view's binding field now uses the caption editor binding, and colours are chosen through the captions colours view. The callback must follow that, so choosing a colour index keeps updating both the fill preview and the caption preview with the same colour.

Right now CaptionColorCallback declares each local it reads from captionsView.binding as CaptionEditBindingBase. It gets the colour from binding2.colorPicker.colorAt(index) as a CaptionColor. Other callbacks on the same view, such as the switch listener, the align callback and the dispatch task, are moving their locals to CaptionEditorBinding. So the field type has probably changed, and this file has to change with it. I keep the single lookup so that one colour value still feeds both previews. I get it through binding2.getCaptionsColorsView().selectColor(index), which returns a ColorOption, instead of looking a colour up separately for each preview.

The null handling stays as it is. binding is re-read before each use. A null first read calls throwUninitializedPropertyAccessException. If binding goes null between setting the fill and setting the caption colour, the caption step throws. I still need to check that fillPreview.setCaptionFillColor and the caption preview setter accept ColorOption. A test should check that selecting an index passes the same ColorOption to both previews.